The app tour screen calls its pager indicator with names that no longer describe what they do. `scrollOffset` is actually the number of dots beyond eight, and `initIndicators` sets how many dots there are. I want the names to say what each one means, so later readers don't misuse the indicator.

In `AppTourActivity`, the code sets `holder.pagerIndicator.scrollOffset` to `Math.max(0, pages.size() - 8)`. As the comment says, 11 pages give 3 and 8 or fewer give 0. It then calls `initIndicators(pages.size(), 2131231160, 2131231162)`. The value is a count of indicators beyond eight, not a scroll distance, so I'm renaming the field to `extraIndicatorCount`. The call sets how many dots exist, so it becomes `setIndicatorCount`. The computation, the arguments and the order stay exactly the same. The field is assigned before the count is set, and that order probably matters, so I'm keeping it.

This is part of a broader naming cleanup. The `ErrorDialogFragment` builder callers are moving to `setLayout`, `setTitle` and `option` in the same spirit. The indicator class itself needs the matching renames, and any other callers of the old names need a look. A test should confirm the extra count for 11 pages is 3 and for 8 pages is 0, and that the dot count equals the page count.